The global-config manager no longer builds against the rest of the app. It still imports the config bean, the greenDAO entity and DAO, and the application class from the old common-library packages. Its scheduler and query calls also use unclear names that are not part of RxJava's or greenDAO's public API. The app now has its own application class and its own bean and greendao packages, and other classes already use them. The manager should compile against those, fetch config off the main thread, and return the same query results as before, so global configuration keeps loading and saving.

Today the manager asks `ApiService.getGlobalConfig()` for the config, subscribes on a scheduler written as `io.reactivex.h.a_2.b()`, and saves the response in `doOnNext`. The comment says the observer callbacks are empty, so saving is the only effect. Saving gets the DAO from `BaseApplication.getInstance().getDaoSession()`, deletes every row, and writes back the handled types. `queryLatestByMainType` filters on `MainType`, runs the query, and returns the last element of the result list, or null when nothing matches. `queryByMainType` runs the same filter and expects a single entity. Both queries use the unclear calls `MainType.a(...)`, `c().c()` and `c().g()`.

These references do not resolve. `AppGlobalConfigInfo`, `AppGlobalConfigEntity` and `AppGlobalConfigEntityDao` now live under `com.midanor.publictransport.bean` and `.greendao`. The application class is `com.midanor.publictransport.app.MyApplication`. Other classes are moving the same way: `RequestSigner` now calls `MyApplication.getAppSource()`, and `WeatherContract.View` now extends the publictransport `BaseView`. I also can't tell what the single-letter methods are meant to be from their names. The comments state the intent, though: work off the main thread, return the last match, and return one match. That maps onto `Schedulers.io()`, `Property.eq`, `build().list()` and `build().unique()`.

I could add a `BaseApplication` shim that forwards to `MyApplication`. But the neighbouring classes already point straight at `MyApplication`, and a second entry point would only hide the move. So I'll switch the imports and calls directly. The RetrofitClient and ApiService imports stay where they are. For the queries, `queryBuilder.list()` would be shorter, but `build().list()` keeps the existing two-step shape, and the behaviour is the same.

Several edge cases need a look. greenDAO's `unique()` throws when more than one row matches, while `queryLatestByMainType` is written to tolerate several rows per type. Saving deletes everything before writing, so duplicates are probably rare. Still, I need to check whether `saveCardHolder` or any other path can insert a second row for a mainType that `queryByMainType` is later called with. The null-and-empty check on the list result stays as it is. `subscribeOn(Schedulers.io())` keeps both the network call and the DAO writes off the main thread, which is what the existing comment promises.

A test should pin down the query contract. With two rows of one mainType, `queryLatestByMainType` returns the later one. With no match, it returns null. With exactly one row, `queryByMainType` returns that entity. A second test should override the io scheduler through `RxJavaPlugins` and check that a fetched config ends up saved through `MyApplication`'s DaoSession, with rows of unhandled types removed as the comment describes. The test temp-file cleanup and the `MainActivityTest` trimming belong to the same sweep but don't touch this class.